The legacy small dialog's file holds two things: the dialog shell, and the whole fragment that builds its content (title, subtitle, action rows and footer gutter buttons). Because of this, the dialog file pulls in text, colour, style and button imports it never uses itself, and the content class is awkward to find and reuse. I want the content fragment in a file of its own, under a name not tied to "Legacy", with the dialog simply creating it. What users see must not change: same texts, same colours and spacing, same button styles, last gutter filled.

Right now `LegacySmallDialog` overrides `onCreateInitialContainer()` to return a `LegacySmallDialogFragment` with its `owner` set. That fragment class sits in the same file. In `onSetupComponents()` it returns early when `owner` is null. It adds a `NuggetHeadline` text for a non-blank title and a `NuggetSubheadDetail` text for a non-blank subtitle, each with its own colour and bottom margin. Every action becomes a `NAVIGATION` button in the body. Every gutter becomes a footer button, `FILL_NETWORK` for the one at `lastIndex` and `OUTLINE_NETWORK` for the others. Because of that fragment, the file imports `R`, `MNColor`, `LegacyButtonStyle`, `ifDarkLight`, the button component and model, `TextComponent`, `FullComponentFragment` and `TextModelFactory`, and the dialog class itself uses none of them.

My plan is to move the fragment, unchanged, into its own file in the same `com.syrino.android.ui.dialogs` package and name it `SmallDialogFragment`. The dialog then constructs that class and drops all the imports it no longer needs, keeping only `MNString`, `ActionWithTitle` and `BaseComponentFragment`. Keeping the same package and module matters. `owner` is `internal`, and the fragment reads `dialog.title`, `subtitle`, `actions` and `gutters` and calls `dialog.choose(action)`, so whatever visibility those members have now has to keep working from a separate file. I could instead make the fragment a nested class of the dialog, but that keeps the same imports in this file, and getting rid of them is the point. I'll copy the body as it is and not rework the layout while moving it, so the move can be checked line by line.

The edge cases stay as they are. A null `owner`, which probably happens when the system recreates the fragment on its own, still leaves the fragment empty. Blank titles and subtitles are still skipped. With exactly one gutter, that gutter is the last one, so it is filled. With no gutters, the footer stays empty. Other places that name `LegacySmallDialogFragment` need a look before I rename it. That means call sites, tests, and any keep rules or code that refers to the fragment by class name, since a fragment restored by class name would break under the old name.

A test should pin down the rendered output, not the class name. It should check that a dialog with a title, a subtitle, two actions and two gutters produces the two texts and the two `NAVIGATION` buttons in the body. It should check that the footer has an outline gutter followed by a filled one, and that tapping a button calls `choose` with the matching action. A second case with blank texts should produce no text components.